The radio list snippet view no longer lines up with the data model it binds. The button data and the type-8 radio option data now expose their state as plain Kotlin properties. The option's selected flag is now reached as `isDefaultSelected`, and the view still calls the old getter and setter methods, so it does not build. The view should work against the current model and keep the same behaviour. The action button starts disabled and becomes enabled once any option is selected. Choosing an option selects only that one. The button is styled solid and medium.

On each bind, the view clears its children and marks `buttonData` as action-disabled with the value 1. It then walks the snippets. For every `RadioButtonDataType8` that reports itself selected, it sets the disabled value to 0. It checks this both before and after adding the row. It adds separators for `SnippetConfigSeparatorType`, then binds the action button after setting its type to "solid" and size to "medium". The shared selection listener compares each option's id with the chosen one, stores the result as that option's selected flag, refreshes the rows, enables the button and updates its colour.

All of this uses accessor methods: `setActionDisabled`, `getIsSelected`, `setIsSelected`, `setType`, `setSize` and `getId`. These probably stopped existing when the data classes became Kotlin-style properties. The selected flag is not a one-to-one rename: the option now calls it `isDefaultSelected`. I still need to confirm that this is the same field the old getter and setter read and wrote. If it is not, the view would read a different field and the initial enabled state would be wrong.

I am keeping this to a mechanical move to property access. I am not reworking the logic. The duplicated selected check around `addView` is redundant but harmless, and I leave it alone. The button still gets its type and size written onto the shared data object before binding, just as it does now.

Other click listeners in the project are being moved to the current property names in the same way. Those probably need to land together for a clean build. A test should bind a list with no selected option and expect `isActionDisabled` to stay 1. It should bind a list where one option has `isDefaultSelected` true and expect 0. It should trigger a selection and check that only the option with the matching id ends up selected and that the button becomes enabled. Finally, it should check that the bound button data carries type "solid" and size "medium".